The word editor's launcher-style jobs test covers find and replace, the table toolbox and gallery pictures, but nothing checks tracked-change balloons. A .docx with an insertion by a named author should, once review mode is on, show a balloon in the right margin, and tapping it should tell the user who made the change and what kind it is. Today a regression in drawing or hit-testing those balloons would slip through unnoticed. Add coverage for this flow so that review display on tablet-sized screens keeps naming the author of each change.

The test class opens a .docx the way the launcher does, with ACTION_VIEW on the file and its type, and then drives Quickword directly: the search dialog, the table controls facade and the gallery image menu item each get a test. Review balloons have no test, and the class comment lists only the first three jobs. I want a fourth test that builds a paragraph holding a plain run "Kept " followed by a w:ins by author "Ann" with a date, then turns review on through ReviewToggleMenuItem, just as the toolbar would.

Balloons need room in a side margin, so the default Robolectric screen is probably too narrow to show them. I will pin the test with @Config qualifiers "sw800dp-w800dp-h1280dp" so the layout is tablet-like. I am not confident the balloons get laid out before anything paints, so I will draw the PageControl once onto a Canvas backed by an ARGB_8888 bitmap the size of the control. That forces layout and painting, so the hit areas should exist afterwards.

I could compute the balloon's exact rectangle, but that would tie the test to layout internals that are likely to change. Instead I will scan the right half of the control in 8-pixel steps. I start at the right edge and move left while x stays above half the width, covering every eighth row. At each point I build an ACTION_DOWN MotionEvent and hand it to getContextMenuHelper().getBalloons().dispatchTouch, passing it as both arguments. Once a point reports a hit, the loop stops. The edge case I care about is a balloon smaller than the step, but balloons with text should be well above 8 px. Scanning only the right half also keeps a tap on the body text from counting as a hit.

The test then asserts that a hit occurred and that ShadowToast's latest text starts with "Ann\nins", so the author comes first, then the change kind on the next line. I use a prefix check so the date formatting is free to vary. This needs new imports for Canvas, MotionEvent, Config, ShadowToast and ReviewToggleMenuItem, plus an updated class comment naming change balloons. Whether getBalloons and dispatchTouch are reachable from the test package still needs a look.